Null-parameter checks across the codebase go through several different helper classes: `util.Preconditions`, `common.Preconditions`, `checks.Preconditions` and `intrinsics.Preconditions`, with two method names between them. This is inconsistent and harder to maintain. All of them should use the standard Kotlin runtime helper instead, keeping the same null-check behaviour.

In DailyTaskCallback, `onError` checks `e` and `onSuccess` checks the cast `bean` through `util.Preconditions.checkNotNullParameter`. After that check, `onSuccess` stores `bean.getData()` into `taskController.mTaskList` and then calls `checkDailyTask`. Other classes do the same kind of check through `common.Preconditions.checkParameterNotNull`, `checks.Preconditions` or `intrinsics.Preconditions`. I'm moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name arguments. It's a drop-in swap: change the import and the class name at each call, and also the method name where `common.Preconditions.checkParameterNotNull` was used.

The order in `onSuccess` has to stay as it is: the cast, then the check, then storing the list, then calling `checkDailyTask`. The ClassCastException on a wrong response type stays too. I still need to look at whether the old `Preconditions` classes have any callers left, and whether the Kotlin stdlib is on every affected module's classpath. A test should confirm that passing null for `e` or `bean` still throws and that the exception names the parameter.